In LoginActivity's click handler, the dropdown-arrow branch names a local listener `l`, and the forget-password branch names its Intent `i`. Single-letter names like these are hard to read, and `l` is easily mistaken for `1`. The locals should get descriptive names that match the clearer naming used elsewhere in the login code. Behaviour must stay exactly the same.

In onClick, the dropdownArrow branch creates an anonymous AccountSelectedListener called `l` that forwards to selectAccount(position). That local is later passed into a UserListAdapter built inside a nested anonymous class. The forgetButton branch builds an Intent `i` for ForgetPwdAcitivity and starts it. Both names say nothing about their role, and `l` next to numeric literals such as the `1` in the login call is easy to misread. I will rename them `selectedListener` and `intent`. This matches the parameter renames in LoginResponseHandler and CallbackRegistry, where `r` and `l` become `callback`.

It is purely a rename, so the only hazard is shadowing or capture. `selectedListener` is captured by the inner anonymous class, so it must stay effectively final and must not collide with a field or local in that scope. I still need to check this. I will leave the oddly spelled ForgetPwdAcitivity class name alone, since it lives elsewhere. No new test is needed beyond the code compiling and the dropdown and forget-password flows behaving as before.